In GameEngine.NormalRegInfo, the local arrays holding the nickname and password characters are called buf1 and buf2, which makes the packing of registration info hard to read. Rename them so their purpose is obvious, with the packed output left exactly as it is now.

NormalRegInfo turns nickName and passWord into char arrays. It copies the nickname into the first slots of addinfo, keeping only indices 0 to 19. It copies the password starting at offset 20, keeping only indices 0 to 11. If isRemember is set, it puts '1' at index 62. The arrays are named buf1 and buf2, so anyone reading the two loops has to trace back to see which buffer holds which field. That is the whole problem. Nothing is broken.

I am renaming them nickChars and pwdChars, which match nickName and passWord. I am leaving the loop bounds, the i <= 19 and i <= 11 guards, and the +20 offset alone, so the layout of addinfo stays the same. The names are local to this method, so nothing else needs to change. A test could pack a long nickname and password and check that addinfo matches byte for byte before and after the rename.